Click handlers and a view field in the vehicle screen have misleading names. `setSaveListener` and `setActive` sound like setters, but one handles a save click and the other holds the active-row layout. They should follow the `on...Clicked` convention so their purpose is obvious.

In VehicleActivity the RelativeLayout bound to R.id.active_layout is stored in a field called `setActive`. That reads like a method that sets state, not a view reference. The save handler is named `setSaveListener`, which suggests it registers a listener, when it actually runs the save logic on click. Meanwhile `onActiveClicked` and the other handlers already use the `on...` form, so these two names break the pattern. I'll rename the field to `activeLayout` after its id and the method to `onSaveClicked`. I'm renaming rather than adding comments because the names themselves mislead.

The behaviour stays the same. The toggle still flips `box` and invalidates the layout, and the save body is unchanged. The generated VehicleActivity_ViewBinding refers to these names directly, both in the assignments and in the required-view error messages, so it has to match. That includes the null-out in unbind. Otherwise compilation breaks or the messages name fields that don't exist. WhereIsMyCarActivity has the same `set...Listener` naming, so I'll fix it and its binding together. A check that the project compiles and that tapping save and the active row still work is enough.